Several Robolectric test classes, ProductActivityTest among them, each carry their own copy of the same polling helper. Their `idle()` only drains tasks that are already due. Work posted with a delay never runs, so tests can time out. The tests should share one polling routine that also lets the clock move forward.

In ProductActivityTest, `waitFor` currently loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the predicate, and then sleeps 50 ms. If the predicate never holds, it fails with "timed out waiting for $what". LineNodeActivityTest, AccountTest and ShareFragmentTest have the same helper. Since `idle()` does not advance the paused looper clock, any `postDelayed` work inside the activity is probably never reached. The test then just spins until it fails.

Instead of patching each copy, I'll move the helper into a top-level `waitFor` in the base package. That version calls `idleFor(Duration.ofMillis(50))`, so delayed posts run. It also allows 300 passes, about 15 s of wall-clock sleep. In this file the change comes down to importing that function and dropping the private copy along with the now-unused `fail` import. The `shadowOf` and `Looper` imports may still be needed elsewhere in the file, which is worth a check. The existing tests that call `waitFor` should still pass, and should now cover screens that do delayed work.